The CoaguChek screen crashes when it opens without a sample record in its extras, because it immediately reads the patient id from the record. It should open anyway, leave the barcode image empty, and return without appending an INR result.

Right now onCreate casts the serializable EXTRA_RECORD to a SampleRecord and, on the next statement, chains getAppointment().getPatient().getExternalPk(). A missing record therefore throws a NullPointerException before the screen is usable. The existing comment already says encodeAsBitmap returns null for a null id and leaves the image empty. So the least intrusive fix is to pass a null patientId when mSampleRecord is null, rather than finishing the activity early or showing an error. I only guard the record itself. A record with a null appointment or patient would still fail, which is probably worth a look separately.

returnAppointment also builds a DmdivResultBeans and probably attaches it to mSampleRecord when a scan succeeded. That step needs the same null check, so it only runs when a record exists. The RESULT_OK-and-finish path stays as the comment describes. A test should launch the activity without EXTRA_RECORD, scan a valid INR, and confirm there is no crash and no result is appended.